The StartApp interstitial adapter keeps its current ad in a field whose name misspells "Interstitial". The misspelling makes the field hard to search for and easy to mistype, and it sits next to correctly spelled names. The field name should be spelled correctly, with no change in how interstitial ads load or are destroyed.

In StartAppInterstitial, the field mStartAppIntersititialAd holds the latest StartAppIntersititialAd instance. loadAd creates a new instance and calls load on it, replacing any earlier one, and destroy calls destroy on it when it is non-null. The only problem is the spelling. I am renaming the field to mStartAppInterstitialAd and updating its reads and writes in loadAd and destroy. I am doing the same kind of naming cleanup in the reward adapter, where the class variable in the support check and two parameter names are misleading.

I am leaving the inner class name StartAppIntersititialAd alone for now. Renaming it would spread across more of the file and change a type name, and this pass is only about the field. The field is private, so no other code should depend on its name, though a quick search for the old spelling is worth doing. Behaviour stays the same: each load still replaces the previous ad, and destroy still reaches only the latest one. No new test is needed, but the existing load and destroy paths should still compile and pass.